The store billing helper's names no longer match the vocabulary used elsewhere in this billing and licensing code. The value remembered between purchase() and processPending() should be named as the amount it stands for, since it is what processPending() passes to queryPrice(). The locals in the server-response handling, the save-file loading, the purchase restore loop, the billing-response callback and the save error handler should be renamed to match the related code. Behaviour must not change at all: same requests, same result codes, same saved data and same billing results.

Right now StoreBillingHelper keeps the confirm code from purchase() in a package-level int field, pendingItemCode, starting at 0. processPending() reads it back, hands it to queryPrice(), pads it with padCode() and stores getResultStatus() into result. Inside queryPrice() the value acts as the amount being charged, so I am renaming the field to amount. In purchase() I copy confirmCode into a local, code, and then assign amount from it, which is the same single assignment as before. In processPending() the locals become rs_code and aresult, with the same reads in the same order.

The rest is local renames that do not affect behaviour. In the response parsing, the ResultCode and ResultMsg values become athenticate and athenticateMSg in the first step and athenticate1 and athenticateMSg1 in the last step. I introduce the unclear spelling in place of resultCode and resultMsg, and the comparisons against "98002" and "00000" and the return values of 0, -1 and -8 stay exactly as they are. The address built from the MIDlet-Jar-URL or objectURI response becomes m, built from n1, end and n2, with midEnd and lastIndex as the index variables. The save-file load uses i3 for the buffer length, the restore loop uses localItemState, onBillingResponse takes localResponseCode, and the catch in the save path becomes localException.

I am renaming rather than restructuring on purpose. The parsing code has two near-identical branches for httpType 0 and 1 that could share a helper, but merging them would change control flow in code where the index arithmetic is delicate. For example, branch 0 cuts the notify id at responseContent.length() - 1, while branch 1 cuts it at the next "<" after lastIndex + 1. So I keep both branches as they are and only change the names. For the same reason I leave the index checks as they stand and do not touch the substring offsets.

The edge cases are about scope and shadowing, not logic. The new short names m, n, end, n1 and n2 are declared inside each if block or the enclosing response block, so the two branches do not clash. I still need to check that nothing in the class has a field or method-local with the same name that the new locals would hide. Every later use of the built address in that method, below the two branches, has to refer to m; a missed one would simply fail to compile. The field rename matters more. pendingItemCode has package visibility, so another class in the same package might read or write it, and I need to search the project before renaming it. The catch variable is never used, so renaming it changes nothing.

Other renames go alongside this one. LicenseChecker's hasValidLicense becomes hasValidLicense2, and ForwardActivity and LicenseCheckerTest are updated to call it. ForwardActivity's MIN_AM_VERSION becomes LICENSE_MODE with the value 10 unchanged, and two DeviceUtils debug messages change text. None of these affect this file, but the whole set should compile together.

A test should confirm that behaviour is unchanged. After purchase(name, n), processPending() should pass n to queryPrice() and to padCode(), and result should equal getResultStatus(). onBillingResponse should still map RESULT_OK to setBillingResult(1), RESULT_USER_CANCELED to setBillingResult(-1), and anything else to the failure branch. The restore loop should still add only PURCHASED items to purchasedItems and then set purchasesLoaded. For the parsing, feeding the same sample responses for both httpType forms should produce the same built address string as before the renames.